The playback screen is not reacting to app events it is meant to handle: follow changes, the input panel closing (keyboard height), danmaku changes, and login-jump events. Its handler methods are marked with an annotation that EventBus does not recognise, so they are probably never called, or registration fails outright. Other screens and managers have the same problem with their follow, login/logout, chat and lounge handlers. Every such handler should receive its events again, on the thread mode it already declares.

PlaybackFragment imports eventhandling.EventHandler and uses it on its onMessageEvent overloads for FollowEvent, KaraInputFragment.KeyboardHeightEvent, DanmakuChangeEvent and LoginJumpEvent. Each passes threadMode = ThreadMode.MAIN, and ThreadMode comes from org.greenrobot.eventbus. What EventHandler is and where it comes from is unclear. Other classes use an equally unclear pf.l_2 in the same way. As far as I know, greenrobot EventBus only finds subscriber methods marked with its own org.greenrobot.eventbus.Subscribe. So these methods are probably invisible to it. Registering a class with no recognised subscribers probably throws, and at best the events are silently dropped.

The fix is to use Subscribe itself rather than keep or wrap the foreign annotation. Subscribe is the one annotation the bus actually scans for. I keep each method's existing threadMode as it is: MAIN here, and BACKGROUND in ChatSwitchManager and ConversationSender. That way the delivery threads do not change. I drop the EventHandler import.

In this file I still need to check that org.greenrobot.eventbus.Subscribe is imported. If it is not, I add it next to the ThreadMode import, as the other classes do. I also need to search for any remaining EventHandler or pf.l_2 uses, including a possible MvDeleteEvent handler, since that event is imported here. A test should register PlaybackFragment without an exception, post a FollowEvent and a LoginJumpEvent, and assert that the handlers run on the main thread. For LoginJumpEvent, that means viewModel.loginJumpUid and loginJumpAction are set.